The onTransact method in SignInCallbacksStub is hard to read. Its parameters are called i, parcel, parcel2 and i2, so a reader has to work out which one is the transaction code, which parcel is the incoming data and which is the reply. The dispatch threshold is written as the bare literal 16777215, with a comment that explains the number instead of naming it. I want the method to read like a normal Binder stub, with meaningful parameter names and the framework's named limit. Behaviour must stay exactly the same for every transaction code.

Right now onTransact receives (int i, Parcel parcel, Parcel parcel2, int i2). If i is above 16777215 it first hands off to super.onTransact and returns true when that succeeds. Otherwise it calls enforceInterface on parcel. It then switches on i. Codes 3, 4, 6, 7 and 9 read their arguments through ParcelReader and throw them away. Code 8 reads a SignInResponse and posts a CallbackRunnable to the handler of the SignInCallbackHandler. Any other code returns false. Every recognised code ends by calling writeNoException on parcel2. Nothing here is wrong. The trouble is that the names tell you nothing and the magic number needs its own comment to make sense.

The fix is a rename and a constant swap. I'm renaming the parameters to the standard Binder names: code, data, reply and flags. I'm also comparing against IBinder.LAST_CALL_TRANSACTION instead of the literal. The existing comment already says 16777215 is 0xFFFFFF and is LAST_CALL_TRANSACTION, so the named constant has the same value and the comparison keeps the same meaning. Once the constant is there, the part of the comment explaining the number can go. The remaining sentence, that codes above the limit go to Binder first, still holds. IBinder needs to be imported for this to compile. The class already implements IInterface, so the android.os imports are probably there, but I still need to check that IBinder is imported.

I considered going further. I could name the switch cases, or stop reading arguments that get dropped in cases 3, 4, 6, 7 and 9. I'm not doing either. Skipping those reads would change how the parcel is consumed, and the task is explicitly behaviour-neutral. The local variable names, callbacks, and the existing comments about dropped arguments and the empty reply all stay. Every use of the old names has to change with the rename: the comparison, the super call, enforceInterface, the switch, each ParcelReader.read call, and writeNoException. The local called callbacks doesn't clash with any of the new parameter names.

Since nothing should change in behaviour, tests should lock in what happens today. A code above LAST_CALL_TRANSACTION should go to super.onTransact. A recognised code should enforce the descriptor. Code 8 should post exactly one runnable to the handler and write a no-exception reply. The dropped-argument codes should still return true with an empty reply. An unknown code such as 5 should return false and write nothing to the reply.